The document-page DAO can only delete pages today; it has no way to read them. The rest of the app needs to load a document's pages in their stored order, watch them so the UI updates when pages or their ordering change, observe how many document-page links exist in total, and find which document a given page belongs to. Until these reads exist on the page DAO implementation, screens that list, count or navigate pages cannot be built on it.

DocumentPageDao2 implements DocumentPageDao but only overrides deleteByPageIds, which runs a DocumentPageDeleteCallable in a write transaction through CoroutinesRoom.execute. The interface probably declares the page reads as well, and they have no Room-style implementation here. I need four: a one-shot pages(documentId), a Flow-based observePages(documentId), a Flow of the total link count, and findIdById(pageId), which returns the owning document_id.

I am following the same shape the sibling DAOs use. Each query acquires a RoomSQLiteQuery, binds its arguments, and hands a callable to CoroutinesRoom. One-shot reads go through execute with inTransaction false and a fresh CancellationSignal. Observed reads go through createFlow, which needs the list of tables to watch. The pages query joins page to document_page and orders by document_page.position, so observePages has to watch both "page" and "document_page". If it watched only one, a reorder or a page edit would not emit. The count watches only document_page. Both page queries share one SQL string, so I keep it in a single constant. A single PageQuery class picks its behaviour by mode: 0 for the one-shot list, 1 for the observed list, 3 for the count, 4 for the id lookup. I still need to check that PageQuery handles each of these mode numbers. That means mapping rows correctly and releasing the statement after one run in the one-shot modes but not in the observed ones.

Tests should check that pages come back in position order and only for the given document. The observed list should re-emit when either table changes, and the count flow should track inserts and deletes. findIdById should return null for an unknown page.